ResponsiveLayout hard-codes 600 pixels as the width that separates small devices from larger ones. The mobile breakpoint should come from the project's shared UI utilities, so this class cannot drift from other code that decides what counts as mobile.

Today onResizeEvent stores the incoming width in viewWidth and sets smallDevice to width < 600. It then goes on to store the width in the VaadinSession so the value survives page refreshes. The 600 is a magic number that lives only here. If the project keeps its mobile cutoff in UiUtil, that cutoff and this one can drift apart without anyone noticing. So I will compare against UiUtil.MOBILE_BREAKPOINT and add the import for UiUtil. No other file needs to change, because this change only uses the constant.

The comparison stays a strict less-than, so the comment about 599 counting as small and 600 not stays true only if MOBILE_BREAKPOINT is 600. I still need to check its value in UiUtil. If it differs, the comment must be updated. A test should resize to exactly the breakpoint and to one pixel below it, and check that smallDevice is false at the breakpoint and true just below it.